Every caller that looks up a service through `CloudGameService.getService` casts the result to the same interface it just passed as the class argument. This happens throughout the joystick code: the key view factory, the adapters, the plugin application and the stick UI utilities. The casts repeat information the call already carries. They add noise and can hide a mismatch between the requested class and the declared variable. I want these lookups written without the redundant cast and with the type checked by the compiler. Runtime behaviour must stay exactly the same.

Today each lookup has the form `(X) CloudGameService.getService(X.class)`. In this file that covers `CGImageLoaderProtocol` in two places, for icon loading on buttons and on the circle icon view, and `IStickViewConfigFactory` for the lottie stick. The cast is needed only because the result is not tied to the class argument. Once `getService` returns the type named by its argument, probably through a generic signature, every one of these casts is redundant. Dropping them means the compiler, not a runtime `ClassCastException`, catches a variable declared with the wrong type.

I am keeping the fix to removing the casts and nothing more. I am not restructuring the lookups, caching the services, or wrapping them in helpers. The surrounding logic stays as it is. The `cgImageLoaderProtocol != null && !TextUtils.isEmpty(keyModel.icon)` guard, the `lottieStickFactory != null` branch and the transparency behaviour that depends on it are all untouched. Removing a cast does not change null handling: a missing service still yields null and the same branches run.

The same edit has to land in every other caller so the codebase stays consistent. That means `CGJoyStickAdapter`, `CGJoyStickDefaultAdapter`, `CGJoyStickServerAdapter`, `CGRemoteControllerAdapter` (including its oddly split `CloudGameService . getService` form), `StickUikitUtils` and `JoyStickPluginApplication`. The last one still dereferences its gamepad service without a null check, and this change leaves that as it is. There is no new behaviour to test. A build that compiles with no unchecked warnings at these sites, plus the existing paths with a registered and a missing image loader, should show that nothing moved.